The util.Preconditions class has become a grab bag of thin wrappers around Kotlin and kotlinx runtime calls: null-parameter checks, compare, progression last-element math, throwOnFailure, launch with a bitmask argument, and a viewModelScope accessor. Some of these wrappers flip the argument order of the call they wrap, and launch takes a mask that it ignores. That confuses readers. Call sites in the registration view model, the form state, the ranges, extras and coroutine classes should call the runtime APIs directly, and Preconditions should keep only the project-specific helpers that still carry their weight.

Right now RegistrationViewModel checks its three constructor parameters through Preconditions.checkNotNullParameter(name, value). That method is an empty body, so no check ever runs. The view model also gets its scope through Preconditions.viewModelScope(this), which only returns getViewModelScope(). It starts the refresh flow through Preconditions.launch(scope, null, 0, block, 3). That wrapper swaps a null context for EmptyCoroutineContext.INSTANCE, always passes CoroutineStart.DEFAULT, and never reads the start int or the mask. Every one of these is an indirection that hides what happens, and the order of the name and value arguments is the reverse of Kotlin's Intrinsics.

I'll call the real APIs at each site. That means Intrinsics.checkNotNullParameter(value, name), this.getViewModelScope(), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could fix the wrappers instead, for example by making checkNotNullParameter throw or by honouring the mask. But that keeps a second vocabulary around the runtime for no gain. The explicit launch arguments give exactly what the wrapper produced today, so the FlowSequence for registration and sync starts as before. One behaviour does change: the parameter checks now actually throw when they get null. Callers that pass null for airtableDataSource, oktoposDataSource or userPreferencesStore will probably fail at construction now. The message names the "dataStore" parameter for the preferences store, which I keep as it is.

The same swaps are needed in RegistrationFormState (its check and its start() launch), Extras, PhoneDigitsFilter and RegistrationFieldRenderer. CharRange and CharProgressionIterator move to Intrinsics.compare, and EmptyCoroutine moves to ResultKt.throwOnFailure. After that I drop throwOnFailure, launch, viewModelScope, checkNotNullParameter, compare and getProgressionLastElement from Preconditions. Other files probably still call getProgressionLastElement, so I need to look for those callers before deleting it. sp, newSessionKey, requiredValidator and the SecureRandom helpers stay in Preconditions. RegistrationViewModel still imports util.Preconditions for newSessionKey.

Tests should pin down three things. First, constructing the view model or form state with a null argument now throws, with the expected parameter name. Second, the refresh still launches once in the view model scope, and both flows in the array get the same random string, with one session key shared by registration and sync. Third, the CharRange cases: two empty ranges are equal, and every empty range hashes to -1.